The live detail list screen calls RecyclerView, its layout manager and its adapter through short, unclear method names instead of the standard RecyclerView API. Scroll-to-bottom paging and list refresh here should use the normal, readable calls, matching the sibling live feed screens, so the code builds against the real library and stays maintainable.

Right now the fragment registers its scroll listener with recyclerView.a(...). When the scroll state becomes 0, the idle state, the listener checks whether the adapter position of the last attached child equals the last item. It finds that position with layoutManager.E() and compares it with layoutManager.S() - 1. If the last child's bottom also lines up with the RecyclerView's bottom, it calls presenter.fetchLiveList(false). When the live list arrives, adapter.d() handles a refresh, and adapter.c_(adapter.a(), list.size()) handles an append. These names mean nothing to a reader. The other live fragments and layouts are moving to addOnScrollListener, getChildCount, getItemCount, notifyDataSetChanged and notifyItemRangeInserted, so I map several calls here to the same real API.

The mapping is E to getChildCount, S to getItemCount (on the layout manager), adapter a() to getItemCount, and d() to notifyDataSetChanged. I keep the logic itself unchanged: the idle check, the bottom-edge comparison and the refresh/append split. The calls e, i and c_, the overridden a(rv, newState) in the listener, and its super call still need a look to confirm they match the library's signatures. The append start position is read after setLiveDetails, so I should check whether getItemCount there returns the old or the new count. A test should pin down three things: reaching the exact bottom while idle triggers a non-refresh fetch, a refresh notifies the whole data set, and an append notifies with the expected start and count.